The refer-and-earn screen does not work as it stands. Its header and toolbar clicks are wired to views and handlers that do not match the screen's layout. The analytics it receives is the wrong type. The contacts tabs call back into the activity to reload referral data, but that method cannot be reached from them. As a result, the back arrow, the "know more" text and the WhatsApp, Facebook, Telegram, copy-link and "more" share buttons do not do what users expect. The screen should build, every header action should work, and each action should be logged under the button codes the analytics already uses.

At the moment `ReferAndEarnBaseActivity` attaches its listeners to `binding.toolbarLayout.backButton`, `binding.contentLayout.helpButton` and a set of `actionLayout` buttons (invite, remind, share, skip, overlay). Each has its own handler class: `ClickListener`, `InviteClickListener`, `RemindClickListener`, `CoachMarkDismissListener` and `OnboardingOverlayClickListener`. None of these describe what the refer-and-earn header actually holds. The header is the toolbar image, a "know more" title, and a media row of share targets under `layoutHeader.mediaItem`, with small, medium, large, header and footer layouts. The analytics field is injected as `ChatMessageBinder`, which is not the refer-and-earn analytics the fragments need. The contact-profile jump also calls a top-level `openUserProfiles` rather than the one on `Utils`.

The share targets follow the codes in `ReferAndEarnAnalytics.getButtonKey`. Code 0 is "know more", 1 is WhatsApp, 2 is Facebook, 3 is Telegram, 4 is copy link and 5 is the system share sheet. The Telegram share already exists as `ReferShareClickListener`, so I keep it on the large layout.

Rather than keep five separate single-purpose handlers, I plan one `ReferOptionClickListener` that takes the activity and the option code. It switches on the code and ends by calling `referAndEarnAnalytics.trackReferActionClick(option)`. That keeps the code-to-action mapping in one place, matching the analytics keys. Because it lives outside the activity, it needs access to the activity's state. So `termsBottomSheet` and `message` stop being private, and I add a public `referralLink` for the copy action. `ReferralLinkObserver` probably should fill `referralLink` when the link fetch returns, and that still needs a look. `referAndEarnAnalytics` is already a public `lateinit`, so the listener can reach it.

A few edge cases need care in that listener. "Know more" opens `TermsAndConditionBottomSheet` only when `isStepsSet()` is true, because without milestone steps the sheet is empty. It then returns without logging. WhatsApp and Facebook build an ACTION_SEND intent with the package set. If nothing resolves, they toast "WhatsApp App not Found!" or "Facebook App not Found!". If `message` is null they send nothing, but they still log. Copy link puts the link on the clipboard and toasts "Link Copied!" only when `referralLink` is non-null, but it logs either way. The "more" option opens a chooser only when `message` is non-null, and it also logs either way.

Other pieces have to move too. `loadReferralData` becomes non-private, because `SendReferralFragment` and `PendingReferralFragment` call it after contact permission is granted. Those fragments switch to `ReferAndEarnAnalytics` and `ToastHelper` as well. The activity must implement `getLayoutResId`, `handleIntent` and `initViews` from its base class. The binding already inflates the layout in `onCreate`, so I return -1 and leave the other two empty. Probably nothing in the base class relies on them here, but I want to check. The unused listener imports go, and `Utils` is imported for `openUserProfiles`.

A test should click each header view and check the result. Small and medium layouts should produce package-targeted shares or the missing-app toast. Footer should produce a chooser. Header should copy the link. The title should show the terms sheet only once steps are set. The test should also check that `trackReferActionClick` gets codes 1, 2, 4 and 5 at the right moments, including copy with a null link, and is never called for 0. Finally, a fragment granting contact permission should be able to trigger `loadReferralData` on the activity.